Once a clip has played to the end, calling play again does nothing. The player sits in the finished state and the play request is ignored, so users cannot replay media without reloading it. We want play after finish to start playback again from the end position, both in the player wrapper and in the controller that decides when to forward play. Related rough edges should be fixed as well. Pause should not act on a player that is not started. A play on a missing player should actually start once the player is ready. A failure while building the player should surface as an error instead of leaving the state stuck at buffering.

Right now start() in AvMediaPlayer only calls mMediaPlayer.start() when the state is PAUSED or PREPARED. A finished player falls through every branch and nothing happens. AvController has the same gate, so a replay request from that side is dropped too. Android's MediaPlayer allows start() from the playback-completed state, so I can add FINISHED to both conditions. The player then starts the progress thread and plays again. That is simpler than recreating the player or seeking first. Keeping AvController's check in line with the wrapper matters, or one layer would still swallow the call. A test should send play a second time after a play that finished and expect the states to go playing, then finished, again.

While I'm here, a few nearby paths look wrong. When mMediaPlayer is null, start() calls createMediaPlayer() but never sets shouldPlayOnPrepared. The player then prepares and sits idle, even though the user asked for playback, so I set the flag first. pause() currently calls pause() on any non-null player. In states like BUFFERING or STOPPED that is probably an illegal-state call, and it wrongly reports PAUSED. I'll limit it to PLAYING, PAUSED and FINISHED, which are the states from which pausing is valid. In createMediaPlayer, the catch only prints the stack trace and leaves the state at BUFFERING, with a half-built player still around. Instead it should move to ERROR, clean up, and tell serviceCallback through onMediaError with MEDIA_ERROR_UNKNOWN. The comment there needs updating to match.

Finally, the progress poller reads mMediaPlayer on every loop pass. Another thread can clear that field between the loop check and getCurrentPosition(), which would throw a NullPointerException that the IllegalStateException catch does not handle. Copying the field into a local and breaking out if it is null closes that gap.